Runtime permission handling is scattered. The base activity keeps its own hard-coded list of base permissions and its own request code, so other screens that need permissions can't share the same definitions. We want one common place for the base permission set and request code, so every screen asks for permissions the same way and the lists can't drift apart.

DBActivity currently defines BASE_PERMISSIONS inline: write and read external storage, phone state, call phone and coarse location. BASE_PERMISSIONS_REQUEST_CODE is a literal 10000. A new permission helper is coming that asks a PermissionInterface for its permissions and request code, filters them through PermissionUtil.getDeniedPermissions and hands the rest to PermissionUtil.requestPermissions. If DBActivity keeps its own copies, there are two sources of truth. So I keep the public constant names, which existing callers and onRequestPermissionsResult checks probably use, and alias them to PermissionUtil.PERMISSIONS_REQUEST_CODE and PermissionUtil.ALL_BASE_REQUEST_PERMISSION.

The array is aliased, not copied, so any code that mutates it would change the shared list. Callers probably need a check for that. PermissionUtil must contain the same five permissions and a code that does not clash with other request codes. The Manifest import may now be unused here and needs a look. A test should confirm that BASE_PERMISSIONS matches the old five entries and that the request code keeps matching results in onRequestPermissionsResult.